ChongZhiActivity, the recharge screen, probably does not survive being recreated by the system. After a recreation the money grid may not show again, and each instance's broadcast receiver for the recharge flag action may stay registered after the activity is destroyed. Receivers then pile up across recreations. Recreating the screen should show the money grid again, and destroying it should leave no receiver behind.

The current test opens the recharge screen, picks segment 0 and checks that R.id.grid_money is shown. Nothing covers a system recreation or the teardown that follows. My guess is that the activity registers a receiver for "COM.EXAMPLE.DORVOBEX.FLAG_CHONGZHI" and never unregisters it, or that it keeps state which a recreation loses. I still need to check how the activity registers and releases that receiver, and the fix itself belongs in the activity.

In the test I count the application's registered receivers whose filter has that action, using Robolectric's shadow of RuntimeEnvironment.getApplication(). Counting beats asserting zero because other tests may leave instances alive. I then build the activity with Robolectric.buildActivity, set it up, recreate it, and check the grid is still shown. Last I pause, stop and destroy it and require the count to equal its value from before the build. Taking the count at that point rather than before the recreate means a receiver leaked by the instance that recreate replaced also fails the test. The account detail and cart tests get the same kind of check for their own actions.